On the accountant verification screen, submitting the form shows a progress dialog but sends nothing to the server. The entered company, position and name-card photo are never submitted, so verification can't proceed. Submitting should send these details for verification.

Right now verifyAccountant() only calls showProgressDialog(); no request is made. The spinner appears and nothing gets submitted. The class already has a verifyAccountantReq field. Other screens build requests through getTask(name, this): they fill getTaskArgs() and call start(), as BusinessCardFragment does. I'll follow that pattern with the "VerifyAccountantUpdate" task instead of inventing another request path. The response is probably handled by this activity's existing task callback, which still needs a look to confirm it dismisses the dialog and reacts to success or failure.

The arguments are CardPhoto, Company, Title and Introduction. Company and Title come from the trimmed text of the company and position fields. namecardPhotoStr is null until the user picks a photo, so I send an empty string in that case. Introduction isn't edited on this screen, so I take it from accountService().userDetail(), falling back to "". Since the request is stored in verifyAccountantReq, a later submission replaces it. A test should check that the four arguments arrive with those values, including the empty CardPhoto when no photo is chosen.